Loading any of the JAXB-generated model classes, such as EnterpriseVeteranVerificationResponseImpl, runs SchemaDeserializer.deserialize("") during static initialisation, even when nothing is ever validated. Classes should load without that work, and the grammar should be built only when a validator is first needed.

Right now schemaFragment is a final static field set straight from SchemaDeserializer.deserialize(""). It runs in the class's static initialiser, so merely touching the class pays for it. If deserialize fails on an empty string or throws, the failure surfaces as a class initialisation error rather than at validation time. The only reader I can see here is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I can drop final and the initialiser, and fill the field on first call with a null check.

I'm not adding synchronization. Two threads racing would at worst deserialize twice and one result would win. That seems acceptable because deserialize("") should give the same grammar each time, but I should confirm it has no side effects. The same pattern has to go into every generated Impl that declares schemaFragment. For any class where the field is referenced outside createRawValidator, I still need to check those uses. A test should load the class without calling deserialize, and check that createRawValidator returns a declaration built on one cached grammar.